Every error path in this UTS bridge writes its status code as a bare number: -100 when the context fails, -700 for bad page, pageSize or ID arguments, -500 for exceptions, and 0 for the "success" fallbacks. The same meanings already live in a named error-code table beside the MartenBytedance object. Nothing keeps the two in step, so a changed or mistyped code would go unnoticed. The bridge and the SDK wrapper should draw their codes from that one table. The numbers callers see must not change.

Today this file builds every error and fallback response with numeric literals. buildErrorResponse gets -100 when initializeContext fails, -700 from the argument checks in getDramaListByCategory, getDramaDetail, getNovelListByCategory and getDramaHistoryList, and -500 from the catch blocks and the missing-activity case in openNovelReader. handleAdResult's direct failure object also hard-codes -500. Each fallback that resolves with an empty list or default categories hard-codes code 0. The Kotlin file next to the MartenBytedance object already has a table (CODE_SUCCESS, CODE_CONTEXT_NULL, CODE_EXCEPTION, CODE_INVALID_PARAM and the rest) with the same values and a comment block that explains them. So the meaning of each number is written down in two places, and nothing ties them together.

The reason this file cannot just use the table is visibility. Those constants are top-level `private const val`s, and in Kotlin a private top-level declaration is visible only inside its own file. I will widen them to `internal`. That lets the bridge and the rest of the module reference them and still keeps them out of any public surface. Making them public would work too, but it exposes plain integers as API for no benefit. Copying a second set of constants into this file is the approach the current code already falls into by default, and it is the drift I want to remove. `internal` only helps if both files compile into the same module. That is probably true, since this file already calls MartenBytedance directly, but I should confirm it before relying on it. I'll widen AD_CALLBACK_TIMEOUT in the same way so the whole block has one visibility.

With the constants reachable, I swap each literal for its name. -100 becomes CODE_CONTEXT_NULL, -700 becomes CODE_INVALID_PARAM, -500 becomes CODE_EXCEPTION, and the 0 in the fallback objects becomes CODE_SUCCESS. The wrapper side has the same problem, and -200 and -600 there map to CODE_DJX_INIT_FAIL and CODE_NOT_INITIALIZED. The `code` fields and buildErrorResponse's parameter are typed Number, and the constants are Int, so the assignments should compile without conversions.

The example in buildErrorResponse's comment should use the constant name so it matches the call sites. I'll keep the explanatory comments that state the raw numbers, such as "-700 for bad arguments" and "pageSize 0 and 51 reject with -700". Those are what a JS caller actually receives, and the table still defines them.

The values are identical, so no serialized response should change. That includes the fallbacks that resolve with success true and code 0, like getRecommendDramaList and getNovelCategories, and getSdkStatus returning error JSON in place of status. Those behaviours stay as they are. This work only names numbers and does not redesign them.

A test should pin the wire values. page 0 and pageSize 0 or 51 should reject with code -700, and pageSize 1 and 50 should pass the check. dramaId 0 should reject with -700, a context failure should reject with -100, and each fallback path should resolve with code 0 and success true. If a later edit to the table changes a number, that test will fail loudly instead of the bridge and the wrapper quietly disagreeing.